The captcha entry screen has a few spots that are hard to read. The local holding the first code box is called `currentId`, though it is a text view and not an id. The signed request value in both the check-captcha and send-captcha calls is called `clientCode`, though it is the request signature. The clickable "assist verify" span is set with a bare flag value of 33. None of this changes behaviour, but it misleads anyone reading or changing the login and captcha flow. Each of these should read as what it actually is.

In `InputCodeActivity`, three things are named or written in ways that hide their meaning. After a 300 ms delay, the delayed runnable cancels the timer and takes `etCode.getEditTextList().get(0)`, the first box of the code input. It stores it in a `TextView` named `currentId` and passes it to `showSoftInput`. The value is a view, and it is always the first one, not the current one. I'll call it `firstInput`.

In `checkCaptcha` and the static `requestCaptcha`, the result of `SignUtil.sign(...)` goes into a local named `clientCode`. It is then passed straight to `params.setSign`, and the request reads it back through `params.getSign()`. That makes it the request signature, so I'll call it `sign`. The sibling activities are being cleaned up the same way, with `capchar` becoming `password` and `preferencesValue` becoming `equipmentCode`. Using plain names here keeps the whole login area consistent. I'm not touching the arguments to `SignUtil.sign` or the request calls, only the local's name.

The verify text builds a `SpannableStringBuilder`. It puts a `ClickableSpan` over characters 15 to 19, then puts a `ForegroundColorSpan` in `#1F83DB` over the same range, both with the flag 33. Per the Android docs, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll use the constant and add the `android.text.Spanned` import. I considered leaving the literal with a comment, which is what the sibling screen did for its background colour before moving to `Color.TRANSPARENT`. The named constant says the same thing and can't drift from the framework value. The fixed offsets 15 and 19 still depend on the exact wording of the string; I'm leaving them as they are and not changing what text is highlighted.

Edge cases are few, because this is renaming and swapping in a constant. I need to check that `sign` doesn't shadow a field or clash with another local inside `checkCaptcha` or `requestCaptcha`. Where it sits near the `SignUtil.sign` call it is easy to misread, but it is a local string and compiles fine. `firstInput` is only used inside the anonymous runnable, so nothing outside it changes. The new import must not collide with an existing one.

Behaviour should be identical, so testing is about confirming nothing moved. On the input-code screen, the soft keyboard should still open on the first box after the delay. The four characters at positions 15 to 19 of the verify text should still be blue and should still trigger `requestAssistVerify` when tapped. The check-captcha and send-captcha requests should still carry the same signature as before, so a working captcha still passes and a wrong one still fails. A simple build and a manual run through the captcha flow should be enough.